When a snippet is inserted into the reply text, the cursor does not end up right after the inserted text. It may land one character past it or partway into it, and at the end of the reply it can fail outright. The cursor should sit right after the snippet so typing continues naturally.

Right now the snippet goes in at areaText.getCaretPosition(). The code then calls setCaretPosition(getCaretPosition()+1), reading the caret again after the insert. What the caret holds at that moment depends on how the caret reacts to document changes. If it has already moved past the inserted text, the +1 skips one more character, and at the very end of the document that offset is past the length, so setCaretPosition probably throws. If it has not moved, the caret ends up one character into the snippet. The fixed +1 is wrong in both cases.

I will capture the insert offset once, before inserting, and use it for the insert. Then I set the caret to that offset plus text.length(), so the result no longer depends on how the caret reacted. I put that call inside the try, so the caret only moves when the insert succeeds. Document offsets count characters, so the length lines up. A test should insert a snippet in the middle of the reply and at the very end. In both cases the caret must sit exactly after the snippet, with no exception.